The retry bottom sheet only works when it is opened with a bundled "bottom_container" argument. When a payment click action opens it instead, the way the CVV, tokenisation, retry and promo pages now are, it gets no content. It also shows only the first of its two bottom buttons. Tapping a button records the action, but nothing gives that action back to the caller and nothing closes the flow. The sheet should show both buttons from either source. A button with an action should hand that action back to the caller to run, and a button without one should close the payment flow.

Today onCreateView reads RetrySheetBottomContainer only from arguments. It adds a single Button for bottomButton1, wired through MultiActionClickListener with kind 17. In the view model, handleClickAction just sets clickAction. retryResult is already observed by FeedbackResultObserver, but handleClickAction never fills it. So a tap goes nowhere visible, and a sheet opened from a click action renders an empty button.

The other payment pages now read their data through PaymentClickActionResolver.pageData(this, SomeClass::class.java), and here I fall back to it with RetrySheetBottomContainer when there are no arguments. The bundle stays first, so existing callers behave as before. For the second button I need a click listener. Rather than write a new listener class, I reuse ViewHolderClickListener with a kind past its existing rows, kept in a named SECOND_BUTTON constant (16). I still need to make sure ViewHolderClickListener handles that kind by passing bottomButton2's action into handleClickAction, and that no existing row already uses 16.

In handleClickAction I keep setting clickAction. After that, a null action sets closePaymentFlow to true, and a non-null action posts PaymentPageResultData(triggerAction = action) to retryResult. I still need to confirm closePaymentFlow exists on the view model and that something observes it. A button with no click action at all, or a container with no second button, means a null action and so a close. That is the intended behaviour. Tests should check that a sheet opened with no arguments picks up its buttons from page data. They should also check that an action on either button comes back through retryResult, and that a button with no action sets closePaymentFlow to true.